The help button and the "use" entry in the overflow menu on the main recorder screen still open the old usage screen. Both should lead to the how-to screen instead, so that users who look for guidance get the current instructions in either place.

In WirelessMain, two places start the help screen. One is the click listener on the `help` AppCompatButton set up in onCreate. The other is the `R.id.use` branch of the popup menu's item click listener. Both build an Intent to `WirelessUse`. The need is simply to send users to `WirelessHow` now. Both paths must move together, or the button and the menu would show different instructions. The menu branch still has to return true so the click counts as handled.

I am changing the target class in both spots. I could pull out a shared helper, but two one-line call sites do not justify it. `WirelessHow` must exist as an activity and be declared in the manifest, and I should check that. I also need to decide whether `WirelessUse` still has other callers or can go. A small UI test should confirm that both the button and the menu item launch `WirelessHow`.